The DI definition for ReportConversationUseCaseImpl is written against opaque types: it extends dj.p_2, implements cj.p_2, casts its arguments to tn.h_2 and qn.a_2, and does lookups through calls like a(null, e0_2.a(...), null). Nobody can read or maintain it without guessing what those names stand for. It should be expressed in terms of the real Koin scope, parameters holder and Kotlin function and reflection types. It should still build ReportConversationUseCaseImpl from a LandeTecSource lookup and a ChatMessageRepository lookup, in that order. The sibling definition classes need the same treatment.

Today invoke casts the receiver to tn.h_2 and the parameters to qn.a_2, then passes each one to n_2.f along with its name. It then resolves LandeTecSource and ChatMessageRepository through $this$single.a(null, e0_2.a(X.class), null) and feeds both into the ReportConversationUseCaseImpl constructor. Those names are unclear, but the call pattern matches a Koin single definition: a Scope receiver, a ParametersHolder argument, a null-parameter check, and a get by KClass with no qualifier.

I'll express it in the readable API. The class extends Lambda and implements Function2. The receiver becomes Scope and the parameters become ParametersHolder. The checks become Intrinsics.checkNotNullParameter, and each lookup becomes Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The argument order of get differs from the old a call: the class goes first there, while the old call put a null first and the class second. I have to place the KClass correctly and not copy the old argument positions.

Lookup order stays LandeTecSource first, then ChatMessageRepository, to match the constructor, and the existing comment about that stays true. Qualifier and parameters stay null. The sibling definitions get the same conversion: ChatChannelDelegate, SearchService, GetAllChannelIdsUseCaseImpl and ReinitializeChatUseCaseImpl. One of the ReinitializeChat comments still names tn.h_2 and qn.a_2, so it needs a look.

A test should start a Koin module with fakes for both dependencies and check that invoke returns a ReportConversationUseCaseImpl wired with those fakes. It should also check that a missing binding fails at resolution.